On the account screen, the help, recent catalogs, bank accounts and business details rows do nothing when tapped. Users should be taken to the matching screen for each. Separately, returning to the account tab after leaving it can leave more than one collector of the screen's state running. Each visit to the view should have exactly one collector.

Right now `onCreateView` starts `AccountMutablesCollector` in the fragment's own `lifecycleScope`. The existing comment says this on purpose, so the collector lasts until the fragment is destroyed. The problem is that the fragment outlives its view when the user switches tabs. Each time the view is recreated, another collector is launched next to the old one, and the stale one keeps writing into a binding that is no longer in use. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collector to the view, so it is cancelled in `onDestroyView`. That is the same scope the LiveData observers here already use. `BusinessDetailsEditFragment` has the same pattern, so I'm applying the same fix there.

For the rows, the binding needs `helpButton`, `recentButton`, `bankButton` and `businessDetailsButton` fields, looked up by id. Then I attach `AccountClickListener` with indices 0, 1, 2 and 4. I need to confirm that 4 really means business details in the listener's dispatch and that 3 is deliberately skipped. A Robolectric test should tap each row and check that the right destination opens, for example bank accounts from `bankButton`. It should also leave the tab, come back, and confirm that a single state update is applied only once.